The factory that honours a `TypeBinding` annotation does not build against Gson. It refers to a constructor store, serializer and deserializer interfaces, a type-token field and a null-safe wrapper under names that do not match the Gson API the rest of the package is moving to. The sibling adapters and factories are being aligned with Gson's `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`. This factory needs the same treatment so the package compiles as one unit. Its behaviour must stay exactly as documented: adapters, factories, serializer/deserializer pairs and the `nullSafe` option.

Today `AnnotationAdapterFactory` reads the `TypeBinding` annotation from the raw type of the requested token. If the annotation is absent it returns null. Otherwise it instantiates the annotation's `value()` class and decides what that instance is: a `TypeAdapter` is used directly, and a `TypeAdapterFactory` is asked to create one. A serializer and/or deserializer is wrapped in `ReflectiveTypeAdapter`. When `nullSafe()` is set and an adapter was obtained, the result is wrapped for null handling. The problem is that the names it leans on do not line up with Gson: `ContactStore`, `TypedSerializer`, `ValueDeserializer`, `NullSafeAdapter`, direct access to `typeToken.rawType`, and `new TypeToken<>(value)`. The file also has no imports, so `Gson`, `TypeAdapter` and `TypeAdapterFactory` only resolve if something in the package happens to supply them.

The neighbouring files (`ObjectTypeAdapter`, `SubtypeCheckedAdapterFactory`, `SingleTypeAdapterFactory`, `DualTypeAdapterFactory`, `SqlTimeAdapter`) are all moving to the real Gson types. They switch to `getRawType()` and `TypeToken.get(...)`, so this file has to follow the same pattern.

I map each reference onto its Gson counterpart. `ContactStore` becomes `ConstructorConstructor`, both for the field and constructor and for the `createFromAnnotation` parameter. `TypedSerializer` and `ValueDeserializer` become `JsonSerializer` and `JsonDeserializer`. The token is read through `getRawType()`, not the field. The instance is obtained with `TypeToken.get(value)`, because in Gson the `TypeToken` constructor isn't something this code should call directly; the static factory is the intended entry point. I'll also add the explicit imports, including the internal `ConstructorConstructor`. The wrapper becomes `NullSafeTypeAdapter`, and I still need to check that a class by that name exists in this package with a constructor taking a `TypeAdapter`. `ReflectiveTypeAdapter` and `TypeBinding` stay unqualified, so they are probably package-local, which is worth confirming.

An alternative would be to keep the old names as thin aliases or subinterfaces over Gson's types. That would leave two vocabularies in the package and would not match what the sibling files are doing, so a direct rename is cleaner. The control flow stays the same: the order of `instanceof` checks, the comment that a class implementing both halves supplies both, the fall-through `else` branch, and the `typeAdapter != null` guard before null-safe wrapping. A factory that returns null still yields null, with no wrapping. A class implementing only one of `JsonSerializer` or `JsonDeserializer` still passes null for the other half.

A test should register the factory with a `ConstructorConstructor` and cover each case. An annotated class bound to a `TypeAdapter` should round-trip. One bound to a `TypeAdapterFactory` that returns null should make `create` return null. One bound to a serializer only, a deserializer only, and a class implementing both should each behave correctly. With `nullSafe` true, a null value should be handled by the wrapper without reaching the bound adapter, and with it false the bound adapter should see the null. A type without `TypeBinding` should produce null from `create`.